The hand-maintained kotlinx-style serializers have piled up explicit casts on the results of the decoder's decodeSerializableElement and decodeNullableSerializableElement calls, like (String), (List) and (ColorScheme4). These calls are already generic over the strategy passed in, so the casts add noise, hide whether the serializer types are actually right, and get copied into every new serializer. I want the redundant casts gone from the deserialize paths of the layout screen serializer and its siblings. Decoding must behave exactly as it does now: same fields, same presence bits, same handling of repeated keys.

In the layout screen deserializer, the sequential branch reads title, subtitle, fab, sections and menu in order and sets index to 31. The indexed loop reads each element by its case, passes the value read so far as the previous value, and ORs in bits 1, 2, 4, 8 and 16. Every one of these decode results is cast by hand. The decode methods infer their return type from the DeserializationStrategy argument and from the previous-value argument. So a String serializer with a String previous value already yields String, and the same goes for FabSerializer.INSTANCE with ColorScheme4 and the list serializers with List. The casts carry no information, and they would silently cover up a strategy whose type is wrong.

I am removing the casts in all five loop cases and on the fab read in the sequential branch. I am not adding type witnesses or wrapper helpers, because plain inference is enough as long as the static types line up. There is a catch. If SectionListSerializer.instance, MenuListSerializer.instance or FabSerializer.INSTANCE is declared raw or as a wildcard, the call returns Object, and removing the cast breaks compilation. So I need to check how each is declared. The same check applies to the lazily held strategies in the other serializers, where the explicit (DeserializationStrategy) cast stays on the argument. Because of generic erasure, the compiler still inserts its own checkcast when it assigns the result to a typed local, so runtime behaviour does not change. The sequential branch keeps its other casts for now. They are harmless.

The other serializers with the same pattern get the same treatment, and the preferences serializer also drops a pointless self-cast in serialize. A test should decode each payload both ways, sequentially and keyed. It should include a repeated key and a missing nullable field, and assert the same objects and presence masks as before.